In Activity_srhz, the four date-range picker handlers (billing start range, billing end range, archive date range, payment date range) use a TextView local named `localedittext1`, which reads as if it were an EditText. Inside each confirm-button listener, `sstart` and `send` are initialized to empty strings, and both are overwritten on the next line. This makes the code misleading to read and triggers redundant-assignment warnings. The wanted outcome is cleaner, honestly named locals in these handlers with no redundant initializers. What the dialogs do and the range strings they produce must stay exactly the same.

Each of the four `_bnsel_onClick` handlers in this activity builds an AlertDialog from the `custom_datesel` layout. It declares `TextView localedittext1` alongside `EditText localeditedit1, localeditedit2`, then reuses `localedittext1` three times to set the title, start label and end label. The name says "edittext", but the variable is typed and cast as a TextView, and the labels are plain text. When I read the handler, I have to check the declaration to learn that it is not one of the input fields. That is the main source of confusion, especially since `localedittext` (no suffix) in the same method really is an EditText fetched from the activity.

Second, in the OK listener of each dialog, `String ss,sstart="",send="";` gives `sstart` and `send` empty-string initializers. The very next statement assigns both from `localeditedit1.getText().toString()` and `localeditedit2.getText().toString()`. The initial values are dead stores, and the IDE flags them. `ss` already has no initializer and is assigned on every branch of the if/else that follows. The compiler's definite-assignment check is therefore satisfied for `ss`, and it will be for `sstart` and `send` as well once the initializers are gone.

I'll rename the TextView local to `localtextview1`, which matches its type and the existing `localeditedit1/2` naming pattern. I'll also drop the `=""` on `sstart` and `send`. I considered alternatives: inlining the findViewById calls without a local, or folding the four near-identical handlers into one helper taking the title and labels. The second would remove real duplication, but it changes structure across four methods and the listener wiring. This task is only about clarity in place, so I'll keep the edit a mechanical rename plus removal of dead initializers, applied identically in all four handlers so they stay parallel.

On edge cases: nothing behavioral shifts. The same views receive the same strings. `sstart` and `send` are still assigned before any read. The empty-string checks (`sstart.isEmpty()`, `send.isEmpty()`) and the "未选~" composition run on the values read from the dialog, exactly as before. `getText().toString()` on an EditText returns a non-null string, so removing the fallback "" doesn't introduce a null path. I need to make sure every occurrence of `localedittext1` in each method is renamed. A missed one would fail to compile, so the compiler will catch it. I should not touch `localedittext`, which is a different variable.

Related cleanups are happening nearby. In Activity_szhz, locals named `txtstartmrdate`/`sstartmrdate` are reused for the end, archive and payment fields, and they get field-specific names. Activity_srhzmx replaces the literal mode `0` with `MODE_PRIVATE`. Those are separate files. In this file, I'll probably also glance over the rest of the class for the same `localedittext1` pattern outside these four handlers, since it was likely copy-pasted.

For verification, a compile is the main guard. Beyond that, a UI test should open each of the four pickers and check the title and both labels show the expected Chinese text. It should then confirm the four start/end combinations: both empty gives an empty field, only end gives "未选~end", and so on. Each handler should write the same string into its target EditText as before. Reopening a picker should re-split the stored value back into the two inputs.